SessionData types its events list as com.badlogic.gdx.utils.a_2<Tile>. Other data classes, dialogs and the API client also use a_2. That name is unclear. We want every use to refer to libGDX's Array type under its proper name, so the code reads clearly.

SessionData holds an events field, and its getter and setter take and return com.badlogic.gdx.utils.a_2<Tile>. The Javadoc says the value starts null and the getter hands back the stored list itself. The name a_2 says nothing about what the type is. The same reference appears in PlayerProfile's items, Account2's friends, the rules dialogs, GameApi, ShopScreen and LeagueFetchTask. Fixing only this class would break callers such as RulesDialog, which passes contest.getEvents() to rules.a(...) on an a_2<Tile>, and any code that passes an events list to setEvents. So the rename has to cover every use at once.

I am keeping the fully qualified com.badlogic.gdx.utils.Array here and not adding an import. That matches how the field was written before and stays clear of any conflict with java.lang or java.util names. Behaviour stays the same: same field, still null by default, and the getter still returns the same reference. Call sites like rules.a(...) keep their method names, and those names still need a look to confirm they resolve on Array. The main check is that the whole project compiles. A small test could confirm that getEvents returns exactly the instance given to setEvents.